The default button states for the WeltaVik boost screen, the Small, Medium and Large tiers at +10%, +20% and +30%, still use the old parameter names of GameWeltaVikBtnUiState. That button state has been renamed, so these defaults no longer compile. They should build again and keep showing the same three tiers.

GameWeltaVikScreenUiState builds a default list of three GameWeltaVikBtnUiState entries. It sets drawableIdBtn, level, percent and bonusLevel by name. The button state now names those fields imageResId, name, description and levelType. WeltaVikViewModel is being moved to the same names, and also uses isSelected and count where it used hasBoost and weltavikLeftText. Because the defaults use named arguments, the old names simply fail to build. I could add the old names back as aliases, but that would leave two vocabularies for one class. Renaming the call sites is cleaner.

The change here is mechanical. The drawables, the labels, the "+ 10%", "+ 20%" and "+ 30%" strings and the BonusLevel values all stay exactly as they are, and nothing new is passed, so isSelected and count keep whatever defaults the class gives them. Other places that still build GameWeltaVikBtnUiState with the old names probably need the same update, and I should search for them. A check should confirm that the default list still has three entries in Small, Medium, Large order, each with the right icon and percent.